The coupon manager test fills in the four date fields (issue start and end, use start and end) by looking them up through layout resource ids. That ties the test to internal ids rather than to what a user actually sees. The related tests are moving toward driving the UI by visible text. The test should find each date field the way a user would, by the hint text it shows while still empty: 发放开始日期, 发放结束日期, 使用开始日期, 使用结束日期. It should then pick today in the date picker as before.

Right now the test loops over R.id.couponN_psd, couponN_ped, couponN_usd and couponN_ued. It calls findViewById on the add activity and performClick on each, then confirms the DatePickerDialog's positive button and idles the main looper. Those ids are internal layout details. If the form is restructured, the test breaks even when the screen still looks the same to a user. Other tests are already being changed to tap by label, for example clicking "确定" through AppRun.click instead of wge_sure by id. This test should be written the same way.

AppRun.click probably matches on displayed text. An empty date field shows only a hint, so matching on text won't find it. I'll add a small recursive helper that walks the add activity's decor view. It returns the first TextView whose text is empty and whose hint, turned into a string, equals the wanted word. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Requiring empty text matters: once a date is picked, the field shows the date, and the check should not also match an unrelated filled field that happens to have the same hint. Converting the hint with String.valueOf handles a null hint without throwing. Traversal order is depth-first, so the first match wins, which is fine as long as each hint label is unique on the screen.

The rest of the test stays the same. It still checks the "请选择发放和使用日期" toast before any dates are set, then adds the coupon. This also pins down that the four fields carry those hint labels. If the helper returns null, the test fails with a NullPointerException, which points at the missing label.